The equalizer screen has a dynamics slider, but moving it does nothing to playback. The dynamics preset lives only in memory as its own state, so it is not part of the player settings, and the service never turns it into an audio effect the way it does for reverb and loudness. Users expect the dynamics slider, from off to its strongest setting, to audibly compress the audio on the current session, and to switch off completely at zero.

Right now applyEffects in MusicService builds a PresetReverb and a LoudnessEnhancer whenever the player's audio session changes, then pushes the manager's reverbPreset and loudnessGain into them and enables each only when its value is nonzero. releaseEffects tears both down and resets effectSession. In PlaybackManager, dynamicsPreset is a bare mutableStateOf(0), unlike reverb and loudness, which read from and write through PlayerSettings. So setting it never reaches applyPlayerSettings, and the service has no effect to apply it to. I'll add a dynamics field to PlayerSettings and route dynamicsPreset through it. Then the service needs a DynamicsProcessing on the same session, created, configured and released alongside the other two and exposed with a private setter, the same way reverb and loudness are.

For the effect itself I'll only use the limiter and drop its threshold 6 dB per preset step, using setLimiterAllChannelsTo so every channel gets the same setting. I'm choosing this over configuring pre-EQ, MBC or post-EQ bands because it is the simplest way to get "more compression per step". The effect is enabled only when the preset is nonzero. DynamicsProcessing can throw on devices that don't support it, so it sits inside the existing RuntimeException catch, and the log message needs updating to name it. The test should set the dynamics slider to 2 and check that the effect is enabled with a limiter threshold of -12 on a channel. It should then set the slider to 0 and check that the effect is disabled.